ScaleContextElement in app.util is hard to read and maintain. It implements an interface with the unclear name u0.h_2, and its only meaningful member is a method named J(). Its context operations take and return types named ge.g_2 and ne.p_2. Nobody can tell at a glance that this is a fixed motion scale of 1.0 that also works as a coroutine context element. It should be expressed in the real Compose and Kotlin coroutine types so its purpose is obvious, and its behaviour must stay exactly as it is.

Right now the class is a singleton, INSTANCE, whose J() always returns 1.0F. The four context methods, fold, get, minusKey and plus, each just forward to a static helper on u0.h_2.a_2. Reading those signatures against each other, the opaque names map onto known types. ge.g_2 is used exactly the way CoroutineContext is, with ge.g_2.b_2 as Element and ge.g_2.c_2 as Key. ne.p_2 is a two-argument function. The forwarding pattern is the DefaultImpls shape Kotlin produces for interface default methods. So the interface is probably androidx.compose.ui.MotionDurationScale, and J() is its getScaleFactor().

I am keeping the class in Java and in the same form. I will not turn it into a Kotlin object that inherits the defaults. Both ways are valid, but rewriting it changes more than the task needs. Keeping explicit delegation to MotionDurationScale.DefaultImpls keeps the behaviour identical. The return value stays 1.0F, every method keeps forwarding to the interface helpers, and the Javadoc and the inline comment get updated to the new names. One thing still needs a look: that DefaultImpls is actually generated for MotionDurationScale in the Compose version the project uses. If the interface was compiled with JVM default methods instead, the overrides could simply call the interface defaults.

Other files are moving to the real library names in the same way, but any caller that still calls J() on this element, or refers to u0.h_2, has to be updated too. A test should pin three things. getScaleFactor() returns 1.0. get with MotionDurationScale.Key returns INSTANCE. minusKey with that key removes the element from the context.